Several list screens show stale or wrong content. When a list becomes empty, for example after the last camera or recording is removed, the old rows stay on screen. When a row scrolls and is reused, its preview image can flip to the snapshot of the camera it showed before, once that earlier look-up finishes late. Recording durations are read from remote media while binding, which stalls scrolling and can crash on unreadable media. Rows should always show their own item, empty lists should clear, and the mic-selection binding should be callable statically like the rest.

The recycler binding adapter only does anything when a layout id is bound and the response is non-null and non-empty. Its own comment admits that an emptied list never clears the screen. The fix is to let an empty response through when an adapter is already bound, so the existing update branch empties it. An empty response with no adapter still builds nothing, and a null response still leaves everything alone. I widen the condition to `it.isNotEmpty() || recyclerBaseAdapter != null` instead of adding a separate clearing path, so emptying goes through the same update code as any other change.

In `loadFirebaseImage`, a null or empty preview id goes straight through Glide into the view. A real id starts a look-up that ends in a `SimpleTarget`, and `onResourceReady` calls `setImageDrawable` without checking anything. When a recycled row is rebound to another camera before the earlier load finishes, the late drawable overwrites the new content. I store the current `previewId` in the view's tag at the top of the function, before either branch, and apply the drawable only if the tag still equals the id that started the load. Setting the tag in the null case matters too, because that is exactly the reuse case the test exercises. Cancelling the earlier Glide request would be another option, but a custom target plus an asynchronous look-up makes cancelling harder to get right. The tag check is local and cheap.

`setDurationText` builds a `MediaMetadataRetriever` and calls `setDataSource` on a remote URL synchronously, which means network I/O on the binding thread. Also, `time.toLong()` throws when extraction returns null. I move that work into `Observable.fromCallable` and use `applyIoRules()`. The comment I am writing assumes that helper runs the work on the io pool and delivers results on the main thread, which I still need to confirm in its definition. The same stale-row problem applies here, so I tag the view with the url and only write the result if the tag still matches. On error I clear the text instead of letting the exception escape, so unreadable media shows no duration. The raw millisecond string is still what gets shown.

`setMicOption` is annotated as a binding adapter but lacks `@JvmStatic`. As a result, the generated `ItemRecordListBindingImpl` reaches it through `INSTANCE`. I add the annotation and update that generated call to the static form. Other generated bindings that use `app:setSelected` probably need the same change, and I should search for them.

One edge case is that both views now use their tag for this bookkeeping. Anything else in the project that sets a tag on these ImageViews or TextViews would conflict, so that needs a check. Equality is compared with `==`, so null ids compare correctly.

The instrumentation test in `CameraListTest` should pin down the image race. It loads a real preview id, immediately rebinds the same view with a null id for another camera, waits for idle, and asserts the drawable is no longer the 64-pixel-wide snapshot. Tests that an emptied list clears its rows, and that a reused row shows only its own duration, would be worth adding next.